In the video-on-demand list, scrolling to load more and getting an empty page pops up a "没有更多数据" toast. The list should just stop offering further loads quietly, without that popup, while keeping the items already shown.

When a load finishes, `VodFragment` checks the response. In the first branch, probably the refresh case, it saves the response with `Util.save`, clears the adapter and updates the refresh time. Otherwise, if `items` is empty, it shows a `CustomToast`. After that it always calls `adapter.appendData(items)` and sets `listView.setPullLoadEnable(items.size() >= Variable.DEFAULT_COUNT)`. An empty page gives a size of 0, which is below that threshold, so pull-load is already turned off. The toast only adds an interruption on top of that. I'll drop the empty-items branch completely instead of changing its text or its condition, since the existing pull-load handling already covers the end of the list.

Appending an empty list should leave the current items unchanged. Once the branch is gone, `CustomToast` is probably unused in this file, but I still need to check for other uses before I remove the import. A test should do a load-more that returns an empty list and then assert three things: no toast appears, the earlier items are still in the adapter, and pull-load is disabled.